Several homework-tab tests only check that some practice or test screen opens. They never check which questions the screen receives or how an answer is scored. If the grammar detail, knowledge-mastery, weak-type, listening-classroom or paper-lookup entries started the wrong paper, an empty set or a wrong mode, these tests would still pass. I want each entry pinned to its own question set: the right mode, the right question ids, and the expected partial score when a blank is answered wrongly. Looking up a paper id that does not exist should open nothing and should say so.

Today these tests stop at `started(..., TestActivity.class)` or at building the detail activity. In the grammar test, tapping the found item only launches `GrammarDetailActivity`, and nothing in it is pressed. The knowledge-mastery test and the topic-grasp test each call `started` and throw the intent away. The listening classroom test waits for the fragment to resume and checks the title, but never touches a lesson. The paper-viewing test checks only that the first paper, 201, reaches the test screen, and that an empty id typed in is checked.

So the gap is coverage. Each entry builds its own question set and test mode, and none of that is asserted. Launching `TestActivity` with whatever bundle says nothing about whether the backend query for that grammar point, weak type or lesson picked the right questions. It also says nothing about whether scoring handles partial answers.

I want to use shared helpers, probably on `FreeTabTest`: `questionIds` to read the question ids out of the intent, and `answered` to play answers through and return the result bundle. This seems better than writing a parser in each test. The free-tab tests already compare `questionIds` against exact lists, so the question ids become the common currency. Counting children of a `PracticeTestsBean`, as the older free-tab test did, would not tell me which questions came through. I still need to check that `answered` takes the intent, the expected answers and the given answers, and returns the result bundle with `totalScore` and `ascore`.

For grammar, pressing `grammar_action_btn` should start mode 11 with just 7301. Writing "I", "me" against "I", "my" should score 5 of 10. Then I search "代词" and look for the wider item; its practice should cover 7301 and 7302. The list order after the search is not fixed. So I step through rows until the started intent carries a `Grammar` whose `getGrammarStr()` is "代词", rather than assuming a position. For the classroom, each of the two lessons' `paper_evaluate_btn` should carry its own `PaperId`, 301 or 302, and its own question, 5401 or 5402. That checks the lessons do not share a paper. For paper lookup, typing 211 should give 5101. Typing 98765 should show the toast "试卷不存在" and start no activity, which `getNextStartedActivity()` being null shows. Knowledge mastery should start mode 55 over 7301 and 7401. One wrong blank should give 5 out of 20. For the topic-grasp weak type, the exact order is not something I want to pin, so I assert containment of 5001 and 7301 and the absence of 5201.

These assertions depend on the backend fixtures having those ids, paper 211, the "代词" grammar item and the 单项填空 weak level. Some other file probably needs seed data or real wiring for these cases, and that still needs a look. If any entry currently sends a placeholder bundle, the production code will need to fetch real questions before these tests pass. The `row` helper for recycler rows and `ShadowToast` also need to be in reach of this class.

The tests should pin exact modes and question lists where the selection is deterministic. They should pin scores as floats with a small delta. The negative lookup case should check that nothing is started, not just that the toast shows.